The cash-limit settings screen reads row and column counts from its table model under names the model does not use (`rowCount`, `colCount`). Other screens built on the same column-draggable table also use a mix of names for the same fields. The screen should use the model's real field names so it builds and behaves as before: the product list fills from the rows, an empty table gives the unclickable "没有可设置产品" spinner, and out-of-range indexes get no confirm dialog.

Every count this screen reads comes from the table model. `showConfirmDialog` returns early when there is no model or when `model.rowCount <= index || index < -1`. It builds the confirm message only when `model.rowCount > 0`. The list-filling code seeds `sortId` from `model.rowCount`. If `model.rowCount` or `model.colCount` is zero, it makes `productSpinner` unclickable and shows `emptyPlaceholder`. Otherwise it loops once per row to build a `CashLimitItem`.

The model exposes these values as `rows` and `cols`, next to `ids`. So the old names no longer match the object. The other query screens have the same problem under other names: `startRow`, `startIndex` or `firstRow` where the model has `scrollPos`. The fix here is a straight rename to `model.rows` and `model.cols`.

I could add getters or alias fields on the model that keep the old names alive. I don't want that. The other call sites are moving to the model's own names, and aliases would keep two names for the same state.

The comparisons must stay exactly as they are: the `<= index`, the `index < -1` check, the `> 0` gate, the `== 0 || == 0` empty check and the `i < rows` loop bound. The rename should change names only. `ids` is already read under its real name, so it stays.

Other files still need the same treatment. Any screen using `rowCount`, `startRow`, `startIndex`, `firstRow`, `getColCount` or the old `DataTable` fields needs checking against the model.

A test should cover three cases:
- An empty model (zero rows or zero columns) leaves the spinner unclickable with the placeholder and an empty item list.
- A model with N rows produces N items.
- `showConfirmDialog` with an index equal to the row count shows no dialog.